The navigation bar spells its shared-state keys, "nav:currentPath" and "nav:pendingRoute", as raw strings in several places. A typo in one copy would silently break highlighting or tab navigation. Each key should be named once so every use stays in sync.

BottomNavBar reads and writes the SharedStateStore through literal keys. The listener compares the changed key against "nav:currentPath" and calls highlight(), highlight() reads the same string with "/" as the fallback, and the tab click handler sets "nav:pendingRoute" to the tab's route. If one of those literals drifts from the others, nothing fails. The highlight just stops updating, or a click records a route that whatever observes the pending key never sees. CartFab has the same pattern with "cart:widget", and it is moving to a named KEY, so I'm doing the same here with KEY_CURRENT_PATH and KEY_PENDING_ROUTE.

The constants have to hold exactly the strings the code uses now, because other code probably sets the current path and watches the pending route by those literal values. I still need to check whether those other users should reference the new constants. Behaviour stays the same: the "/" default, the no-op after detach(), and ignoring unrelated keys are all kept. A test should confirm that clicking a tab stores its route under the pending-route key and that changing the current-path key updates the active tab.